Test fixtures still seed member cards into the old `vipcardno` table, using BrandCorpNo_/CardNo_ columns. Member cards now live in `vipcard`, keyed by CorpNo_ and Code_. Retail checkout and BE tests should set up their cards where the code actually reads them.

This test builds a walk-in retail customer and points the corp's BEDefaultCusCode option at it. It also inserts a member card for that customer, but into `vipcardno` with BrandCorpNo_, CorpNo_ and CardNo_. Member cards have moved to `vipcard`, where the card belongs to one corp (CorpNo_) and its number is Code_. Until the fixture writes there, the card the retail flow looks up probably does not exist. I keep the values the same: the corp number, the customer code as the card number, the member name 会员乙, the phone and Status_ 1. Only the brand-corp column goes away, along with the duplicate CORP_NO argument.

The same fixture change is needed in the other BE tests: SelectPagesTest, TAppTranOCTest, TWebShoppingTest, FrmTranCheckoutBETest, TAppTranBETest, RetailCheckoutTest and SelectProductForOrdTest. Wherever a cleanup deletes from `vipcardno` by BrandCorpNo_ and CardNo_, it should delete from `vipcard` by CorpNo_ and Code_ instead. Nothing new needs testing. The existing assertions should pass with the card stored where the code now reads it.